The Robolectric tests keep repeating the same steps in several test classes: finding a launcher grid cell by its app label, tapping the clock to open the admin dialog, and entering the admin PIN. Each class has its own copy of this code. These steps should live in one place so every test uses the same code and a future change to the launcher UI needs to be fixed only once.

Today NotificationTest finds a launcher cell by getting apps_recycler_view as a RecyclerView, taking its rows(), and matching app_label. It does this both in its badge helper and again inline before performClick. LauncherTest's tap does the same lookup through grid(). LauncherTest also has private tapClock and enterAdminPin helpers. KioskTest's adminMenuItem repeats all of that by hand: five clock taps, filling the EditText with "9999", pressing the positive button, and taking the latest dialog. I am moving these into the shared test helper file next to rows() and text(), as LauncherActivity.appRow(label), LauncherActivity.tapClock(times) and a top-level enterAdminPin(pin). Each file then calls them directly.

In this file both lookups become appRow(label). The RecyclerView import is then unused and goes. LauncherTest and KioskTest lose their private copies and the imports only those copies needed. No behaviour should change. The existing tests, including the badge assertions here, should still pass and are enough to confirm that.